Tapping the button on a brand item does nothing when the brand's trademark name, category or registration number contains characters that are not legal in a URI, such as spaces. The dialog link should be built for any brand value, so the dialog opens for every brand.

Right now the `ButtonAction` uri is built by formatting `item.trademarkName`, `item.category` and `item.registationNo` into a raw "dialog://?sceneType=1…" string and passing it to the single-string `URI` constructor. Nothing is encoded. Any illegal character makes the constructor throw `URISyntaxException`, and the catch replaces the link with `URI.create("")`, so the button has nowhere to go. I don't want to hand-encode each value with something like `URLEncoder`, because that emits form encoding (a space becomes '+'). Instead I'll use the multi-argument constructor with scheme "dialog", empty authority and path, the formatted parameters as the query, and a null fragment. It quotes illegal characters itself and should still give the same "dialog://?…" shape. I'll keep the catch for any remaining parse error.

There are edge cases. Characters that are legal in a query, such as '&' and '=', probably stay unquoted, so a brand name containing them could still split the parameters. I also need to check that whatever handles the dialog scheme decodes the query, for example by reading `getQuery` rather than the raw form. A test should check that a trademark name with spaces or non-ASCII text gives a non-empty URI whose decoded query round-trips every parameter.